Several public methods on the custom toolbar layout, and the permission callbacks in the base activity, take parameters with generic names such as `str`, `i` and `list`. Callers and IDE hints can't tell what the values mean. The parameters should get descriptive names, with behaviour left exactly as it is.

In `CustomToolbarLayout`, `setSubTitle(String str)` forwards the value to `mActionBar.setSubtitle` when an action bar exists, and otherwise to `mToolbar.setSubtitle`. `setTitle(String str)` sets the text on `mTitleView` only when that view exists, so calls made before inflation are dropped. The name `str` says nothing about which string it is. I'm renaming the parameters to `subtitle` and `title`, which match the setters they feed. The same cleanup applies in `BaseActivity`: `onPermissionsGranted` and `onPermissionsDenied` become `(requestCode, perms)`.

This is purely a rename. Java binds arguments by position, so no caller has to change. The null check on `mTitleView` and the action-bar/toolbar branch stay exactly as they are. I'm deliberately leaving the odd `setSubTitle` casing and the `STROAGE` constant spelling alone, because renaming those would break callers. Existing behaviour tests should pass unchanged. The main thing to confirm is that every reference inside each method body now uses the new name, so the build compiles.